This file's imports point at packages where its classes no longer live. The sheet-related classes (a2_2, b1_2, d1_2, i2_2, q5_2, z3_2) are imported from app.sheet, and e0_2 from app.coroutines. The file should import each class from the package that now holds it, so it compiles against the current layout.

Today this file imports six sheet classes from app.sheet and e0_2 from app.coroutines. Those classes are now expected in i0 and ad, so these imports no longer match where the code lives. Several other UI files import the same app.sheet names and move to i0 together, which tells me this is a shared relocation and not a local issue. I am keeping the short names and changing only the package prefix on each import. That way no call sites in the body need edits. Fully qualifying each use would be noisier.

The edge case is the e0_2 import. Unlike the sheet classes, it is probably a different class that happens to share the simple name, so I should check that e0_2 in package ad has the members this file uses. A successful compile is the main test. I should also check that the screens using these classes still build and render.